The Charm's per-tick inventory handler uses two unclear local names: a boolean parameter called `bool` and the extracted-energy result called `r`. Readers have to work out what each one holds. Rename them so the method reads clearly, with no change to how the charm spends energy or applies its effect.

In `m_6883_`, Charm takes the boolean argument as `bool` and only passes it up to super. For a living holder in MODE_ON with an energy capability, it does a real `extractEnergy(UseEnergy, false)`, stores the result in `r`, and applies a 60-tick effect at `EffectLevel` when `r > 0`. Neither name says what it holds. The boolean is the item-selected flag this inventory-tick callback receives, so `selected` fits. The integer is the amount actually extracted, so `extracted` fits. Renaming is the only change needed. Restructuring the logic, such as checking the extracted amount against UseEnergy, would alter behaviour. The existing comment says any nonzero amount grants the full effect, and that rule stays as it is.

Both renames are local: a parameter and a local variable. The super call only needs the new argument name, and nothing outside the method depends on either name. A test should confirm behaviour is unchanged. With some energy the effect is applied and energy drops. When extraction returns zero, no effect is applied. Non-living holders and MODE_OFF do nothing.